FamilyAddInputActivity refers to string and colour resources by raw integer IDs, such as the name error messages and the submit button colours. Those numbers only hold for one particular build of the generated resource table. Any change to resources can silently point them at the wrong text or colour, or at nothing. The references should go through named resources so they stay correct and readable.

The validation routine in FamilyAddInputActivity sets nameErrorText from one of two literal string IDs, one for an empty name and one for an invalid name. It colours submitButton through ContextCompat.getColor with one of two literal colour IDs, depending on isValid. The literals bind the code to a fixed resource numbering, so regenerating resources can make them resolve to the wrong entries. Other classes in the project, such as CarRegisterActivity, CodeSelectDialog and FamilyAddLazy, have the same pattern. I'm converting those as well, importing kr.co.belbefen.goodrich.R where a file lacks it.

The fix is to replace each literal with its matching R.string or R.color entry: msg_text_03b1 and msg_text_03b2 for the errors, color_003b and color_026a for the button. I keep setText and ContextCompat.getColor as they are, so behaviour doesn't change. The button colour still updates on every call, and the delayed focus handling still runs only with showError and a failed view. I still need to check that this file imports R. A test should confirm that an empty name and an invalid name each show the expected message, and that the button colour follows validity.